The app picks its coroutine dispatchers through a project-local holder, DispatcherProvider, with entries such as DEFAULT, IO and background. That is an extra layer of indirection, and it is unclear which real pool each entry maps to. Callers that start coroutines, including TaskLambda and several activities, should use the standard kotlinx.coroutines dispatchers directly, so the threading of every launched task is explicit at the call site.

In TaskLambda, the metadata loading and the missing-layer downloads each build a scope with com.bumptech.glide.d_2.a and launch through d_2.d0. They take their context from DispatcherProvider.DEFAULT and DispatcherProvider.IO, and the code comments already describe these as the default and IO dispatchers. I'm swapping the import to kotlinx.coroutines.Dispatchers and calling Dispatchers.getDefault() for MetaDataLoader and Dispatchers.getIO() for LoadLayersCoroutine. The calls are the Java getters on the Kotlin object, so only the context argument changes. The scope builder and the launch arguments (null, 0, 3) stay the same. I could wrap the standard dispatchers behind the existing holder, but it only renames them, so removing it is simpler.

The other callers need the same treatment. RosesActivity and ParallaxMainActivity use DispatcherProvider.background, which I map to Dispatchers.getIO(). In RosesActivity the refresh job is still added with plus(job), so cancelling it in onPause still works. Another file only imports the holder and needs its import swapped too. I still need to search for any remaining references before DispatcherProvider can be deleted. A test should pin down that metadata loading runs on the default pool, that layer downloads run on IO, and that the roses refresh is cancelled with its job.